Every test that uses the local-server application now gets the manifest's content providers, including the image loader's, although only the app-start run and the screens' tests need them. Providers should be created only for those two, and other tests should run with just the application.

Right now `LocalServerApplication.onCreate` calls `ProcessStart.providers(this)` before `super.onCreate()` and then starts `LocalPassport`. So every test on that application pays for the providers. `ProcessStart.run()` only calls `KrnAppStart.run()`, which relies on the application having made them already. I will take the provider step out of the shared application. `StartApplication` in `AppStart` will call it in its own `onCreate`, after setting `robolectric.bindRealServices` and before `super.onCreate()`, so the app-start run still matches a phone. It wraps the checked exception in an `IllegalStateException`. `LocalServerApplication` then keeps only `super.onCreate()` and the passport start. Its catch narrows to `InterruptedException`, which is probably all `LocalPassport.start` throws.

For the screens' tests, `ProcessStart.run()` will create the providers on `RuntimeEnvironment.getApplication()` before `KrnAppStart.run()`. One edge case: there they come after the application's `onCreate`, not before it. I also need to check that no path runs both `StartApplication` and `ProcessStart.run()`, which would create the providers twice. Tests should pin down three things: the screens' tests still find the image loader's provider, `StartApplication` creates the providers before its `onCreate`, and plain local-server tests create none.